The flex gateway scan screen, and a few related screens that read a config table bean's protocol id, no longer build. Kotlin rejects the places that read the bean's protocol id as a plain pId property. The scan response handler refers to a parseInt on a class that does not exist, and the clear and check calls on the scan list do not fit what the presenter takes. The module should compile again, and scanning, clearing and checking results should behave as before: lookups by protocol id, hex-to-enum matching, and clear and check on the current scan list.

Right now the scan fragment reads the bean's pId in three spots: twice when it caches register beans per protocol id in mCacheRegisterMap, and once in the response handler, which finds the bean for mCurrentId. The bean's getter is probably named getpId. Because the letter after "get" is lowercase, Kotlin makes no synthetic pId property from it, so these reads fail unless a public field exists. Calling getpId() directly is the honest fix, and the same call pattern appears in ScanDaisyChainLCDMenuFragment and NewMoudbusRangePresenter. I would rather call the getter at each site than rename the bean's accessor. A rename touches every Java caller, while calling the getter leaves the bean alone. I still need to search the project for other Kotlin reads of .pId on this bean type.

The enum matching builds dataStr from java.lang.Int.parseInt(data, 16). There is no java.lang.Int; the class is java.lang.Integer. Switching to Integer keeps the behaviour: "000A" still parses as 16-radix to 10, and a value that matches no enum still falls back to the raw hex. A non-hex reply would throw in either version, so that edge case stays as it is.

For onClearScanList and onCheckScanList, I pass ArrayList(list!!) instead of list!!. The presenter probably declares an ArrayList parameter while the fragment holds the list under a broader type. A copy also keeps the presenter from mutating the fragment's own list during clear or check. That means any removal the presenter does on its argument no longer reaches list. I need to check that the presenter reports its results through view callbacks such as onAddScanData rather than by editing the list in place. A test should pin down three things: the register bean is cached and reused per pId, "000A" resolves to the enum whose value is "10", and clear and check report the same results as before.